The ViewPager command class, like the other view command classes, is written against short, unclear names such as a_2, a.a, a.b, b and com.a.a.b.b. That makes it hard to read and keeps it from lining up with the MVP library's view-state API. I want these classes expressed in the library's real types and members, with exactly the same dispatch behaviour.

Today ViewPagerCommands extends com.a.a.b.a_2 and builds an InitViewPagerCommand. It hands that command to a.a and returns early when b is null or empty. Otherwise it calls initViewPager(page) on every view in b, then passes the command to a.b. The command extends com.a.a.b.b, is tagged "initViewPager", uses a strategy class named a_2, and replays through a method called a. From the way these members are used, a is probably the command queue, b the set of attached views, a.a and a.b the before- and after-apply hooks, and a_2 the add-to-end-single strategy. I'm mapping them to MvpViewState, mViewCommands.beforeApply and afterApply, mViews, ViewCommand.apply and AddToEndSingleStrategy. I'm renaming rather than wrapping the old names, because an adapter layer would keep the unclear names alive.

The ordering has to stay exactly as it is. beforeApply still runs before the views check, so the page value is recorded even with no view attached. The early return still skips afterApply, and a view that throws still stops the loop before afterApply. The comments need updating to the new names. WalkthroughCommands, PaymentCommands, ContainerCommands and probably the other command classes need the same treatment. A test should pin three things. With no views, beforeApply receives the command and apply is never invoked. With views, each one gets initViewPager with the same page and afterApply receives the same instance. The tag and strategy class must not change.